The Yazeka NTP error view controller's first constructor takes its command channel parameter typed as an unrelated voice-reader lambda class. This is misleading and doesn't line up with other error view controllers. It should accept the flex engine's command channel type, so callers pass the same object they pass elsewhere.

Right now the variant‑1 constructor of YazekaFlexNtpErrorViewController declares its second parameter as VoiceReaderServiceHost$$ExternalSyntheticLambda0. The parameter is named darkTheme, but it is really the command channel handed in from the flex engine. DefaultErrorViewController, the sibling class, is moving its commandChannel field and constructor onto flex.engine.section.CommandChannel. So this class should take the same type, so one channel object can be passed to either controller without casts. I'm only changing the import and the parameter type. The odd parameter name darkTheme stays for now, and so does the body that sets variant to 1 and engineContext to the activity.

Callers that build this controller through variant 1 will probably need checking, so they pass a CommandChannel instead of the voice-reader lambda. The leftover VoiceReaderServiceHost import must go. A test should build the controller with a CommandChannel and check that variant is 1.